The game hall list adapter's benefit-word binding is harder to read than it needs to be. The container variable has a name that doesn't match the view it holds, and each benefit entry gets a redundant String cast. The goal is to make the code read clearly without changing behaviour, in line with the same cleanup in the other adapters and screens.

In the hall adapter's convert code, the LinearLayout found at R.id.ll_benefit is held in a variable called llEveryHeadline. That name looks like it belongs to some other view and misleads anyone reading the code. Each entry of item.getFuli() is also cast to String before it goes to Util.addBenefitWord. The fix is to rename the variable to llBenefit so it matches the view id, and to drop the cast. The other adapters, such as the recommend adapter, are getting the same treatment. Dropping the cast only compiles if getFuli() returns a list typed as String. That probably holds, since the sibling adapter drops its cast the same way, but I still need to check the model's type.

Behaviour should not change. The container is still cleared on every bind, because rows are recycled. A null or empty fuli list still leaves the container empty, because the null-and-size guard stays as it is. No new test is needed beyond checking that recycled rows still show only their own benefit words.